The betting arena pays one small coin for a correct guess, but a winning streak is meant to pay more: the streak count squared. Two correct bets in a row should give 1 coin and then 4, for 5 in total. Today only a single round is covered, and the streak payout is not reliably reached. The success message can also be covered by a hotkey prompt while it is showing. Fighter deaths can raise level-up tips, and these need to be closed before the arena returns to town.

In battle round 1, `Enemy` settles the bet against `attr[57]`. It bumps `hero.phase` on a winning streak and pays phase squared, capped at 10000. Settlement is gated on `!hasStatus(8192)`. I suspect that status bit does not reliably mark the fighter whose state should settle the bet, so the streak path is not reached dependably across rounds. I plan to gate on `nums[2] > 0` instead. What `nums[2]` holds is not obvious from its name. I read it as probably the fighter's remaining life, but I need to check that before relying on it. The streak arithmetic itself stays as it is.

The second problem is in `GameState`. After clearing flagged actors, it calls `FrameManager.updateHotkeyPrompt()` unconditionally. That can cover the "竞猜成功，获得N个小金币" message that the arena closes on. I will call it only when `showMessage` is false. The check that ends the arena already waits for `!showMessage`, so the return to town still happens only after the player dismisses the message. I will also reword the `LevelData` monster comment to say monsters drop money ("钱币"), so small coins read as arena-only.

The test should run two arena rounds in a row. It should bet on a different fighter each time (2, then 3) and kill the other two with large negative `applyDamage`. Those deaths grant exp, so a level-up tip may appear while the test waits for coins. The wait loop has to tap through any `showMessage` instead of only stepping frames. The test should pin the message text with `round * round` coins. It should tap until `battleMode` is false, check that `mapId` is back at 4 after each round, and finish by asserting 1 + 4 coins.